In SnapAndLiveCtrl, the loop that registers the trigger-live listener for each device condition keeps a throwaway local dispatcher variable. That is the only reason the file imports EventDeviceDispatcher. I'd like the registration code tidied so the file stops carrying this extra type dependency, with registration behaving exactly as it does today.

Today, when a microscope config exists and it has trigger-live device conditions, the method loops over each ChannelElement. Inside the loop it fetches AllDevices.getEventDeviceDispatcher() into a local EventDeviceDispatcher, then calls addSubDeviceListener with the element's id and triggerLiveListener. That local is only used once, and EventDeviceDispatcher is probably not referenced anywhere else in this file. So the import exists just for that one declaration.

I'll call addSubDeviceListener directly on the result of AllDevices.getEventDeviceDispatcher() and drop the import. I'd rather do that than hoist the lookup out of the loop. Hoisting would still need the typed local and the import, and it would change whether the dispatcher is fetched once or once per element. Keeping the call inside the loop leaves behaviour the same, including the null-config guard and the empty-conditions case. Before deleting the import, I'll check that nothing else in the file names EventDeviceDispatcher. No test is needed beyond the existing ones still compiling and passing.